The player's playlist accessor only returns something when the controller's adapter happens to be a MediaCursor, and it returns null for any other adapter. As a result, the playlist sheet and the favorite action break for other sources. Playlist handling should accept and expose any video play adapter.

Right now updatePlaylist takes a MediaCursor and hands it to controller.setAdapter. The getPlaylist accessor in the callbacks class checks whether controller.playlistAdapter is an instance of MediaCursor and casts it. Otherwise it returns null. So whenever the controller holds some other VideoPlayAdapter, getPlaylist yields null even though a playlist exists. The sheet then opens with no data, and callers that build a media item from the playlist get nothing. The download-list cursor type is leaking into player APIs that only need the adapter abstraction.

I'll widen both signatures to VideoPlayAdapter and return controller.playlistAdapter directly, with no type check. The only remaining null cases are a missing controller and a null controller.playlistAdapter. I could add more instanceof branches instead, but that keeps the coupling in place. Callers have to follow the new type. That means PlayerActionCallbacks, the PlayerListenerHolder.show signature, the PlaylistAdapter data source, and SpeedMenuHolder's import. VideoActionListener currently calls getMediaCursor, which should become getPlaylist. MediaItemFactory.buildItemInfo probably needs checking to make sure it accepts the adapter type. A test should confirm that getPlaylist returns a non-cursor adapter unchanged and returns null when the controller is null.